The account-binding callback still calls the old text-builder and toast helpers. Elsewhere in the SDK these are being unified, and callers such as the login fragment, account manager and other callbacks are moving over. This callback needs to follow so the project builds and behaves consistently.

Right now this BindAccountCallback's onSuccess logs the result to the "KnightSDK" file log through TextBuilder.newBuilder. When the code is zero it shows the R.string.bind toast through TipDialog.showToast. The other callbacks and fragments are moving to TextBuilder.of for log strings and ToastHelper.showToast for resource toasts. If this class is left behind, it would probably stop compiling once the old entry points go away. I'm making the same mechanical swap here rather than adding a local wrapper or keeping the old names. Either of those would just spread the inconsistency.

Behaviour should stay the same. It still logs the same "bingAccount--onSuccess--" prefix plus info.toString(). On a non-zero code it still goes through the TipsCode loop, and that part stays as is. On success it shows the same string resource with Toast.LENGTH_SHORT and the same arguments. The import for ToastHelper needs a look. I should also check that ToastHelper.showToast keeps TipDialog's parameter order. A test should check that a zero-code result still produces the bind toast.